When a user enters a name of 100 or more characters on the add user details screen, the name-limit message appears, but the form still treats the name as valid and lets the user save. An over-long name should block saving, just as an invalid name does.

In the validation method of AddUserDetailsFragment, the empty or invalid-name branch shows "err_enter_valid_name" in tvInvalidAccountNumber and returns false. The else branch checks name.length() >= 100. When that holds, it makes tvInvalidAccountNumber visible and sets "err_name_limit" through ServiceCallbacks.setRemoteText, but it does not return false. Control falls through, so the method treats the name as acceptable. The comment there even says so: the message shows but saving is not blocked. The user is warned, yet the save goes ahead.

The smallest fix is to return false right after setting the limit message, which matches how the invalid-name branch already fails. I'll update the comment to match. The bound stays at length >= 100, so a name of exactly 99 characters still passes and exactly 100 fails. Shorter names still hide the message. The caller probably gates saving on this return value, but I should check that. A test should pin down the 99 and 100 boundaries, both the boolean result and the visibility of the error view.